The project details screen's data binding class doesn't fit the standard androidx data binding runtime. Its text fields and cover image placeholder go through helper classes that aren't the framework's own binding adapters. Its click dispatch method doesn't match the method the click callback interface expects. It also can't be handed its two view models through the generic variable-by-id path that layouts and adapters use.

The class should compile and bind against androidx data binding and AppCompat, like the other binding classes being brought in line. The screen should keep showing the same texts, image and click behaviour.

Right now `ProjectDetailsBinding6` imports `app.databinding.DrawableAdapters` and `content.ContextDrawables`. In `executeBindings`, eight text views each get their string through `DrawableAdapters.setText`, each under its own dirty-flag mask: `labelText`, `locationText`, `valueText`, `amountText`, `statusText`, `countText`, `nameText` and `phoneText`. Under the 0xA40 mask, the cover image gets its placeholder from `ContextDrawables.getDrawable` before `BindingAdapterUtils.loadImage` runs. The class implements the click callback with a method called `handleClick(int, View)`.

The root problem is that none of this lines up with the androidx data binding runtime the rest of the app is moving onto. The other binding classes in the same effort swap the same helpers for `TextViewBindingAdapter` and `AppCompatResources`. The OTP verification binding also switches its click dispatch to `onClick`, so the callback interface probably now declares `onClick`. Since the method here carries `@Override`, leaving it as `handleClick` would not compile. The class also has no `setVariable` implementation. Without one, code that only holds a `ViewDataBinding` and a generated `BR` id cannot give this screen its view models.

I could keep the helper classes alive and just fix the names. But the framework already ships a text adapter and a drawable lookup that do the same job, so a parallel set of helpers would only drift. I'll call `TextViewBindingAdapter.setText` with the same view and value pairs under the same masks. I'll resolve the placeholder through `AppCompatResources.getDrawable` with the same `DrawableRes.imagePlaceholder` id. That keeps the bit layout and ordering of `executeBindings` untouched.

For `setVariable`, I'll compare the id against `BR.projectDetailsViewModel` and `BR.projectDetailsSecondaryViewModel`, importing `BR` from `com.app.prinelin.prod`. I'll cast and delegate to `setProjectDetailsViewModel` and `setProjectDetailsSecondaryViewModel`, and I still need to confirm that those typed setters exist under exactly those names. Any other id returns false so the caller knows the variable wasn't taken. A null value should pass through to the setter and clear the view model. An object of the wrong type will fail on the cast, which is the usual contract for this method.

Some edge cases stay as they are. Clicks that arrive before a view model is set still do nothing, and only the method name changes. A null image URL is still passed on to `loadImage`, and the placeholder is still looked up fresh on every image rebind under 0xA40. The adapter is still replaced under 0xA00. Null strings will reach `TextViewBindingAdapter.setText`, which I expect to cope with them, but that is worth checking.

Other binding classes need the same treatment: the application details binding, the OTP verification binding and the transaction detail binding. Their `onFieldChange` casts also move from the unclear `G_2` and `E_2` types to `MutableLiveData` and `MediatorLiveData`. A test should pin down a few things. `setVariable` should return true and store the view model for each of the two `BR` ids, and return false for any other id. `onClick` with source id 4 and no view model should be a no-op. After a full rebind, each of the eight text views should show its expected string. The cover image should receive a non-null placeholder drawable.